A student's notes view lists every note in the school, not just that student's. With two students in the database, another student's Math note shows in the first student's table and in the per-subject filter. The view should show only the chosen student's notes.

Right now StudentNotes takes an id in its constructor but never uses it. Both queries join t_matiere to t_note with nothing restricting the student. One is the initial load; the other is the per-subject query run when a subject is picked in _list. So every t_note row comes back, whoever owns it. The fix is to keep the id in a field so initiatize and the list listener can both reach it. Both queries then get a t_note.c_student=? condition passed as a bound parameter. The subject filter query already has a WHERE on c_name, so its condition goes on with AND. Filtering in Java after the fact would mean fetching other students' rows for nothing. The field must be assigned before initiatize() runs, or the first query would use a zero id.

The test has to change because its fixture has a second student with a Math note of 12. ST1 should see only two rows, Math 15 and Physique 9, instead of three. The filter step is the place to pin this down. Choosing Math must give exactly one row, with value 15, so the test fails if ST2's 12 leaks through. That makes selecting Math the useful check, more than Physique.